The banner's infinite loop handles its two copied end pages in two separate places. Auto-play and the end of a manual swipe each decide on their own when the pager sits on a copy and must snap back to the real page. The two checks already differ: one tests the last copy with "at or past", the other with "exactly". Both paths should follow one rule so looping behaves the same however the page got there.

Right now the auto-play runnable reads the current item and treats it as a copy when it is 0 or at least count + 1. It then jumps without animation to toPage(realIndex(current)) and animates on to the next item. onPageScrollStateChanged does the same thing on idle, but it requires images.size() > 1 and treats only exactly images.size() + 1 as the trailing copy. So an item past the last copy is fixed by auto-play but not after a swipe. The logic is also copied, so the two will keep drifting apart. count is probably images.size(), but the two also read different sources.

I'll move the check into one private helper. It jumps off a copied page when there is more than one image and the item is 0 or at least images.size() + 1, then returns the item now showing. The runnable animates to that value plus one, and the idle listener just calls it. Keeping the images.size() > 1 guard in the helper is harmless for auto-play, which already returns early when count <= 1. Tests should pin down three things with three images. Idle on item 0 should land on the real last page. Idle on item 4 should land on item 1. Auto-play from a trailing copy should animate to item 2. With a single image, nothing should move.